On the video playback screen, if the user turns the device to landscape and then presses back, the screen does not go back to portrait. The screen is left sideways after leaving fullscreen viewing. Pressing back from landscape should restore portrait orientation, so that leaving the player returns the user to a normal, upright screen.

VideoConsumptionActivity plays a YouTube video given by the "youtube_video_id" extra. Rotating the device to landscape probably switches the player to fullscreen. The back handling probably doesn't account for that, so onBackPressed leaves the requested orientation wherever the rotation put it. I still need to check how the activity reacts to configuration changes and what onBackPressed does now. The fix belongs in the back path. When the current configuration is landscape, back should request SCREEN_ORIENTATION_PORTRAIT, and probably leave fullscreen too. It should not just let the activity finish. Forcing portrait all the time would be wrong, because then landscape viewing would not work at all.

The test starts the activity with a video id, switches qualifiers to "+land", and passes the new configuration through the ActivityController so the activity sees a real configuration change rather than being recreated from scratch. It then calls onBackPressed and asserts that getRequestedOrientation is portrait. That pins down the user-visible behaviour without depending on how the player's fullscreen state is handled internally.